In the companion form, the flag passed with field errors is called `isValid`, but a true value means the field is invalid, so the NAME or EMAIL error text appears. The name says the opposite of what it does. The parameter should be named for what it means, so that callers and readers stop misreading it.

Right now `showFieldError` in the fragment sets `textInputName.error` or `textInputEmail.error` to the string for `errorResId` when `isValid` is true, and clears it when `isValid` is false. The presenter passes its `error` value as `isValid`. So "valid" really means "has an error". The behaviour is correct, but anyone who reads the name will assume the opposite and could wire a new field the wrong way round. Flipping the condition and the presenter's values would also fix the mismatch. That means touching logic that already works. A rename to `hasError` changes no behaviour.

The new name has to reach every place that uses it. That covers the `CompanionFormView` interface, the fragment override, the presenter's named arguments, and `CompanionFormView$$State` with its `ShowFieldErrorCommand` property, or named arguments will fail to compile. Other fields still fall into the no-op branch. A test should pin down that `hasError = true` sets the error text and `false` clears it.